The insets callback that keeps dialog content clear of the margins around its child is hard to read. The four clamped gaps between the child and the edges of the host layout are held in locals named max, max2, max3 and max4. The pair-handling path also copies them into i through i4. A reader has to work out by hand which number is the left, top, right or bottom gap. This makes it easy to pass them in the wrong order. I want the names to say which edge each gap belongs to, with no change in behaviour, so the code is easier to review and maintain.

Right now both callbacks in InsetsPaddingListener do the same thing. When the host DialogContentLayout is not full screen, they take its first child. They compute four gaps: the child's left, its top, the host width minus the child's right, and the host height minus the child's bottom. Each gap goes through Math.max(0, …), so a child hanging past an edge adds nothing. If any gap is non-zero, the first callback returns windowInsetsCompat.impl.inset with the four values. The second builds an Insets and shrinks both halves of the SpecPair with WindowInsetsCompat.insetInsets. If all four are zero, the incoming object comes back unchanged.

The problem is only the naming. max through max4 carry no meaning. In the pair path the values are also copied from the Insets into i, i2, i3 and i4, which adds a second layer of anonymous names. I'll rename the locals to left, top, right and bottom. These match the parameter order of inset and Insets.of, so a swapped argument would stand out. I'll also drop the i-locals and read insets.left, insets.top, insets.right and insets.bottom directly at the insetInsets calls.

I could delete the Insets object and pass the raw locals instead. That would be simpler. But Insets.of may do something beyond holding the values, such as returning a shared instance for zero. I'd rather not change that path in a cleanup, so I keep it and only change which names are read. The condition, the zero-clamping and the order of arguments all stay exactly as they are. The SpecPair constructor still takes 14 as its first argument; what that number means is unclear, and I'll leave it alone. DialogContentLayout's measure code has the same naming problem (size, size2, mode, mode2), so it gets the same treatment in step: widthSize, heightSize, heightMode and widthMode.

Since nothing should change in behaviour, a test should pin the current results. A child that sits inside the host with different gaps on each side must produce exactly those left/top/right/bottom values, in that order, in both callbacks. A child flush with all edges must return the very same object. A child with a negative left must count that gap as zero. A full-screen host must pass the input through untouched.